Request codes for activity results are scattered through the app as bare literals like 281, 576, 288 and 0x125. The starting and receiving sides must agree, and nothing ties them together. Give each request code one shared name, so that a mismatch or collision is harder to introduce and the code reads clearly.

In BaseViewFragment, onActivityResult first finishes the activity on request code 1 with RESULT_OK. It then calls onLoginSuccess when the code is 281 with RESULT_OK. That 281 has to match the value BaseActivity's showLoginPage passes to startActivityForResult, and BaseActivity's own check has to match it too. The same kind of implicit pairing exists for 576 and 577 in the seat plan and ticket flow, 288 in AuthorizeActivity, 292 in the movie showtime fragment, 537 and 544 for payment, and 0x125 in TutorialActivity. Right now only comments keep some of these pairs in agreement.

I'm pointing all of these at named values in the existing Constant utility. I prefer that to per-class companion constants, because login is started in BaseActivity and handled in fragments, so the code has to live in a place both can reach. Each constant must keep its old numeric value so behaviour doesn't change. The requestCode == 1 check in BaseViewFragment stays a literal for now. AuthorizeActivity still puts 288 into an extra as a literal, and I should look at whether that belongs to the same constant. A test should confirm that login started from a fragment still reaches onLoginSuccess.